The pet-list request code hard-codes the function tag 40000010 in several places: PetListAdapter, MyPetAdapater and two requests in WdzzFragmentOne. If the server's tag value ever changes, each copy must be found and edited by hand, and missing one would break that request. The value should be defined once and used everywhere.

Today PetListAdapter builds its JSON body with userId, token, petId, a literal FuncTag of 40000010, and languageType. The same literal appears in MyPetAdapater and twice in WdzzFragmentOne, where one request sends petId "0" to fetch the whole list. Nothing ties these copies together, and a bare number says nothing about which server function it selects. I will put a named value for the pet-list function in the app's com.lorbelia.app.Constant class, import it, and use it in all four places. This is a constant and not a shared request-building helper, because the bodies differ: only PetListAdapter sends languageType.

The name needs to exist in Constant. The value must stay exactly 40000010, and put must receive it as an int, so the JSON stays the same. Other literal FuncTag values probably exist elsewhere and still need a look. A test should check that each request body still carries FuncTag 40000010 along with its other fields.